HomeActivity reaches the tab-bar divider lines through explicit getter calls, getLeftLine() and getRightLine(). This reads oddly next to the surrounding Kotlin. They should be read as plain properties instead. The visible behaviour must not change: the lines are hidden on the first pager page and shown on every other page.

Right now the divider lines are toggled in two places. In onPageSelected, each line is made visible only when position != 0. The other method first checks this::binding.isInitialized. It hides both lines and returns when viewPager.currentItem is 0, and otherwise shows them. That includes the case where binding is not assigned yet, because this can run before onCreate. Every access goes through a getter-style call with a safe call, so either line may be null. The plan is to read them as leftLine and rightLine property access and keep the ?. guards. The lines are probably exposed as Kotlin properties now, or as Java getters that Kotlin maps to properties. I still need to confirm which, and that no other callers in the project use the old call form.

The setVisible used here should be the View extension that sets VISIBLE when true and GONE when false. That package now provides such an extension, so I need to check which setVisible HomeActivity actually imports.

A test should pin down three cases. On page 0 both lines are GONE. On any later page they are VISIBLE. Before binding is initialized they are shown.